Many list screens drive the shared empty/loading layout with bare numbers: 2 for loading, 4 to hide it, and 3 for no data. Readers must guess or lean on comments to know which state each number means, and a wrong digit slips by unnoticed. The screens should name these states through the layout's own named values so the intent is readable. Behaviour should not change.

In ZaoNewsActivity the `EmptyLayout` is set to 2 in `initView` and then to 4 in `onMsgSuccess`. When a refresh comes back empty, it gets `setNoDataContent("没有数据")` and then 3. The comment beside the first call only works because it spells the numbers out. The same pattern repeats in ClubCompanyActivity, BrandActivity, CarTypeActivity, CarYearMonthListActivity, ProductListActivity, CarPaiLiangListActivity, YouHuiQuanDuiHuanListFragment and, probably, other screens. It makes sense to use `EmptyLayout`'s named values `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA` everywhere rather than add per-activity constants or a helper. That keeps one source of truth next to the layout that interprets them.

The one thing to check is that those names really equal 2, 4 and 3 in `EmptyLayout`. If any differs, this edit quietly changes which state shows. Control flow stays as it is: the `isreflash` branch, the toast for "没有更多数据了", and the point where the adapter is cleared. Comments that cite the numbers, such as "type 2 state" and the one in ZaoNewsActivity, may be worth rewording. For a test, I'd confirm each screen still shows the loading view on open, hides it on success, and shows the no-data view on an empty refresh.